JingtingNoticeActivity sizes its window with a bare -1 in both directions, and a comment has to explain that this means full width and height. The call should say so itself, so the full-window notice reads clearly and stays correct if someone edits it.

Right now onCreate calls window.setLayout(-1, -1), and only the comment says that -1 is MATCH_PARENT. Before anyone can trust the call, they have to remember the constant's value. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. The constant has the same value, so behaviour doesn't change: the notice still fills the window. After that the status bar utilities run and setContentView loads activity_jingting_notice, as before. I'll keep the comment but remove the part about -1, because the code now says it.

This is the same kind of cleanup as in the share view, where Random.nextInt(0, 7) is being replaced with bgs.size, so the code stops depending on a hard-coded number. I'm not changing any other part of this activity. No test is really needed, because the constant's value is identical. At most, a quick manual check that the notice still shows full screen.